When a brush in the brushes XML leaves out its color, draw_color or size attribute entirely, the brushes parser breaks: it hands the missing value straight to color or integer parsing. An empty attribute already falls back to black or the default size of 12. A missing attribute should behave the same way, so brush lists that leave out optional attributes still load.

In BrushesParser's start listener, each optional attribute is read with attrs.getValue, and parsing is guarded only by a check that the value is not the empty string. An empty color, draw_color or size keeps the default: Color.BLACK for both colors and 12 for size. But getValue returns null for an attribute that is absent, not "". Null passes the not-equal-to-empty test, so Color.parseColor or Integer.parseInt receives null, and the whole parse aborts. I want absent and empty treated alike. TextUtils.isEmpty covers both null and "" in one call. Adding a separate null check beside each equals call would do the same with more noise. I'll import it and update the comments so they say "missing or empty".

An unknown color string still throws from parseColor, and a non-numeric size still throws from parseInt. I'm leaving that behaviour and its comment alone. The name and style values pass through as they are, null included. The parser test should add a brush carrying only name and style, expect three brushes in total, and check that both the empty-attribute brush and the bare one come out with black color, black draw color and size 12. The fully specified brush should still parse to its own values.